Several Robolectric tests that need a scripted server response each build their own MockWebServer, queue bodies, start it, repoint Constant.Base_Url, and shut it down on their last line. If an assertion fails before that line, the server is never shut down and stays running. The wanted outcome is that this setup and cleanup is shared, and the server is always stopped after each test, pass or fail.

Right now refusedFeedbackKeepsTheScreenAndItsInput creates a MockWebServer, queues one 429 body, starts it and sets Constant.Base_Url itself, then calls server.shutdown() as its final statement. ChoseLocationTest and DescInfoTest do the same with two and three queued bodies. Any failed waitUntil or assertEquals skips the shutdown, so the server is left open and Base_Url still points at it. The repetition is also noise in every test that does this.

AppTestSupport already owns the stub lifecycle through @Before and @After, so that is the natural home. I'll give it a private MockWebServer field and an answering(String...) helper that queues each body in order, starts the server, sets Base_Url and returns the server. Callers like ChoseLocationTest can then still use takeRequest and getRequestCount. I'll rename the @After method to stopServers, have it stop the stub, and shut the server down only when it isn't null, because most tests never call answering. In FeedbackTest the test becomes a single answering call, and the Constant and mockwebserver imports go. The assertions stay the same: the toast text, that the activity is not finishing, that the delete button is visible, and that the typed text is kept.